The error-callback parameters in the ad loaders have misleading names. Facebook's AdError arguments are called errorMessage, and the Google LoadAdError ones are called errorCode, though each is an error object. They should be named for what they are, so the logging and fallback code reads clearly.

In the Facebook loader, the banner listener's onError(Ad, AdError) and the native listener's onAdError(AdError) both take the error object as errorMessage. The code then calls errorMessage.getErrorMessage(), which reads as if a message had a message. The naming suggests a string when it is really an AdError. So I am renaming the parameter to adError in both callbacks and updating the matching log calls. Behaviour stays exactly the same. The banner path still sets the layout to GONE with no further fallback, and both paths still log to "FB Banner" or "FB Native".

The Google loader has the same problem, with LoadAdError named errorCode, so I am renaming it to error there too, including the super calls. I am also tidying MyApplication to use TAG directly. These are pure renames inside method scope, apart from removing getTag() from MyApplication, so nothing new needs testing. A successful compile and unchanged log output are enough.